Playback naming is inconsistent across the app layer: snapshot fields, player-state fields and playback-store parameters use long or mismatched names. Those names should be brought into line, and the playback session should stop being public API, so the code reads consistently and fits shorter wrappers.

PlaybackSession is a public class today. When it starts a track, it clears isPlaying, sets shuffle, and calls playback.activate with startPlayback, persist and onActivated. The persist lambda writes a PlaybackSnapshot, and onActivated hands the track and its resolved queue to services.play. The project is renaming the same concepts elsewhere. Snapshots move to trackId, queueIds, progress and playlistId. Player state moves to volume and autoLoudness, and setPlaybackMode and the restore path take shuffle. The activate parameters have to follow: autoPlay, prepare and onReady. Callers now go through internal top-level wrappers, so the session class can be internal as well.

This is a rename only. The order stays the same: the snapshot write runs under writes.run before play, and playback still starts automatically. I'll make the session internal rather than keeping it public next to the wrappers, so nothing outside the module depends on it. PlaybackStateStore.activate also has to be renamed to match, and other call sites that use named arguments still need a look. A test should check that starting a track saves the snapshot before play is called, and that the session passes shuffle through.